The JS bridge classes that back our H5 pages call three helpers in the util package with one- or two-letter names: `u.b(...)` for the camera check before the scanner opens, `new e().a(client, new e.a() {...})` for the current location, and `af.c(...)` to open the friend-container list. At the call site nobody can tell what these do without opening each one. The helpers should have names that say what they do, and every caller should be updated to match. Behaviour of the scan, location and friend-container bridge methods must stay exactly as it is.

In QfWapH5JsScope the scan bridge posts a callback on the bus and then calls `u.b` on the current activity. Only if that returns true does it start CaptureActivity with type 1. The location bridge builds a LocationClient and passes it with an anonymous `e.a` callback to `new e().a`, then checks the error codes in `response`. The friend-container bridge calls `af.c` with type 17 or 18 and three nulls, and shows a toast for anything else. The helper bodies already carry doc comments: `u` handles camera permission, `e` starts the client and reports a BaiduEntity fix, and `af` opens FriendContainerActivity by type. The names just don't match what those comments say.

I'm doing a pure rename and nothing more. `u` becomes CameraPermissionUtils with `checkCamera`, `e` becomes LocationHelper with `getLocation` and the nested `LocationCallback` interface, and `af` becomes FriendContainerRouter with `open`. It's tempting to tidy things while I'm in here, for example the always-null id/name/extra arguments, or collapsing the duplicated 17/18 cases. I'm leaving those alone so the rename stays mechanical and easy to review. The signatures stay the same: still static for the camera check and the router, still an instance method for location, and the same parameter lists.

QfH5JsScope makes the same three calls inside its whitelist checks, so it gets the same import and call-site updates. Other callers of `u`, `e` or `af` probably exist elsewhere in the app and still need a search, because any one that is missed won't compile. Inner-class references like `e.a` are easy to miss. The compiler is the main check here. A quick manual pass should confirm three things: scanning still asks for camera permission, location still reaches `response`, and types 17 and 18 still open the list.